Every job test that needs a logged-in user with a paid order repeats the same boilerplate. It requests a login captcha, reads the captcha back from the stub server, logs in, pulls sessionToken out of the response and stores it in shared preferences. It then opens a raw HTTP connection to post a hand-built Ping++ charge.succeeded webhook. These copies have already drifted: one sets a JSON Content-Type and the others don't. I want logging in and reporting a charge as paid to be single shared steps the tests call, so the flows stay consistent and the tests read as the scenario.

Right now the order-related job tests (PaymentJobTest, MyOrderJobTest, EvaluateProductsJobTest, ShippingInfoJobTest and probably others) each open with the same login sequence. It calls sendMessageLoginCaptcha, then loginByCaptcha with StubServer.captcha(MOBILE). It parses sessionToken out of the data payload and saves it through SharePreferenceTools under "sessionToken" so the activities under test see a logged-in user. Later, to mark an order paid, each test builds a HttpURLConnection to StubServer.baseUrl() + "webhooks/pingpp". It writes a charge.succeeded JSON body with the charge id and a channel, and asserts the response code is 200. In PaymentJobTest this also sets Content-Type to application/json, but the copies in EvaluateProductsJobTest and ShippingInfoJobTest don't, so the copies no longer agree.

These tests already share helpers through JobSteps (data, json, next, settle), so that is the natural home. I'll add logIn(mobile), which performs the captcha login, saves the token in shared preferences and returns it. I'll also add reportChargePaid(charge, channel), which posts the webhook and returns the HTTP status code. I return the status code rather than asserting inside the helper so each test keeps its visible assertEquals(200, ...) at the call site. The channel is a parameter because MyOrderJobTest pays with "alipay" while the others use "wx". For the body, I'll keep the existing JSON shape exactly and send the JSON content type everywhere. The stub server accepted both variants before, so unifying shouldn't change behaviour, but it's worth a glance at how the stub reads the body.

Once the helpers exist, each test drops its SharePreferenceTools import and the java.net and java.io imports used for the webhook post, and imports logIn and reportChargePaid statically. RuntimeEnvironment stays imported where it's still used elsewhere in a test. logIn has to run after StubServer.startForApp() and after the Retrofit service can be created. It probably creates its own RetrofitInterface, since the callers' api fields are still needed for later calls.

There's no new behaviour to test beyond the existing suites. What must hold is that each test still ends up logged in as MOBILE, with the token stored, and that reportChargePaid returns 200 so the orders move to paid. In PaymentJobTest the charge lookup still polls StubServer.charge(orderCode) before reporting. The existing assertions on order status and on the screens after payment are what check that the refactor is faithful.